On the registration screen, a customer who fills in the birth date last cannot register: the date shows in the field, but the register button stays disabled. Our registration test hides this because it sets the date early and fills a text field last, which happens to re-check the form. Picking the birth date last should enable the button like any other field. The test should also prove that two different passwords are refused with the "not identical" message, and that an empty birth date is marked as required and keeps the button disabled.

Today the registration test fills email and password, sets the birth date on the `LayoutViewDate` with `setDate(..., false)`, ticks the terms checkbox, and only then types the last name. Its own comment admits that a text field filled last is what enables the register button. So the button's enabled state is only re-checked when a text field or the checkbox reports a change. The date view calls `callback?.onFieldBound(field)` after it binds and clears focus, but it probably never tells the form that its data changed. A date picked last therefore leaves the form's validity out of date.

The fix belongs in `LayoutViewDate`: right after `onFieldBound`, it calls `callback?.onDataChanged()` so the form re-evaluates the same way it does for the other inputs. I could make the form re-check validity some other way, or have the test nudge the form, but either would only paper over it. The date view should simply say it changed, as the text views do. I still need to confirm that this bind path runs when a date comes back from the picker, and not only on the first bind.

I'm reordering the test so the date really is last, and driving it as a user would. First I click `R.id.idSecond` on the date view, then take the latest dialog from `ShadowDialog` as an `AlertDialog`. I find its `DatePicker` under `R.id.a`, an id whose meaning is unclear to me but which is the one that resolves. I call `updateDate(1990, 4, 17)`, keeping in mind that the month is zero-based, and press the positive button. Then I assert that `date.date` equals 17 May 1990 before checking that the button is enabled. That catches a month off by one as well as the missing notification.

While the button should still be disabled, I also pin down the refusals. The password view gets differing values through `setTextValue` and `setTextValueConfirm`. Its second child, a `TextInputLayout`, must show `R.string.password_error_not_identical`, and `isValid()` must be false. After correcting the confirmation and idling, the birth date's `TextInputLayout` hint must end with "*", and `btnRegisterUser` must be disabled. That proves the empty date alone blocks registration, rather than a leftover password error.

The old way of filling the confirmation through a separate "passwordConfirm" lookup goes away. The test now sets both values on the password view it already holds. `StandIn.idle()` is needed between the steps, because the error text, the dialog and the button state each settle asynchronously. The rest of the flow, from the register click to waiting for the verify screen, stays as it is.